ScoreComparator is hard to read and review. Its parameters and catch variables carry placeholder names like var1, var2, var3, var4 and var5, and these tell a reader nothing about what each value is. The worst case is compareChecked, where the int that decides whether the method throws can't be told apart from the result it returns. I'd like meaningful local names across the comparison and equality methods, with no change at all to what any method does, returns or throws. That way later work on this class, and any bug hunting, doesn't start with decoding variable roles.

The class holds a cluster of near-identical methods. compareScores and compareRaw both compare two ScoreEntry values by record.totalQuantity scaled by 1226304121, returning -1, 0 or 1. compareChecked does the same comparison but takes a third int. When that int is at or above -1743770673 it throws IllegalStateException on the less-than and equal branches, and the result is caught and wrapped through ErrorWrapper.wrap with a "pl.al(" tag. compare, compareAsc, compareDesc and compareOther all cast their Object arguments to ScoreEntry and delegate to compareChecked with fixed negative constants. The several equals variants just call super.equals.

The problem is purely one of names. Every parameter is var1/var2/var3, the local result is var4, and the caught exceptions are var2, var3, var4 or var5 depending on slot position. That last point is confusing in clampRange, where var2 is an exception even though elsewhere var2 is the second entry. In compareChecked, var3 and var4 sit side by side, yet one is an input that only gates the throw and the other is the return value. A reader has to trace each use to know which is which.

I'll rename consistently. The two compared values become a and b everywhere, whether typed as ScoreEntry or Object. The gating int in compareChecked becomes guard, its local becomes result, equality arguments become obj, and every catch variable becomes e. I considered more descriptive names like left/right or first/second. But a and b are conventional for comparator arguments and keep the long ternary lines readable. Naming the third parameter after what it does, guarding the throw, is more honest than guessing a purpose for the constants. I'm not touching the constants, the repeated multiplication, the duplicated compare methods or the misleadingly named compareDesc. Its comment already notes that it orders ascending. Consolidating or fixing those is a behavioural question for separate work. setMode's var0/var1 parameters are outside this pass too; they belong to a different concern.

Edge cases are all about not changing semantics. The scaled multiplications can overflow, and the comparison operates on the overflowed ints. Renaming leaves those expressions untouched, so ordering is identical. The catch blocks still wrap any RuntimeException, including the ClassCastException from the casts in compare, with the same tag strings. The guard comparison keeps the exact >= -1743770673 boundary. Because callers pass -1993453542, -1888643618, -1822031449 and -1991563121, the throws remain unreachable from inside the class. equals keeps its override and super delegation.

Nothing outside the file should need to change. Java parameter and local names are not part of any call signature, so callers are unaffected. Reflection on parameter names would only matter if something compiles with -parameters and inspects them, which probably nothing does, but it's worth a quick search.

A test should pin down behaviour that holds before and after. compare on two entries with different totalQuantity gives -1 and 1 in each order, and 0 when they are equal. compareAsc, compareDesc and compareOther agree with compare. Passing a non-ScoreEntry to compare yields the wrapped exception rather than a bare ClassCastException. compareChecked with a guard at or above -1743770673 throws on the less-than and tie branches but still returns 1 on the greater-than branch. equals returns true only for the same instance.